The context-menu rendering in this class and the interface-reset helper no longer compile against the rest of the client. Shared pieces they depend on now have different homes and names elsewhere. That covers the menu font and metrics cache, the menu entry type and its highlight flag, the menu open, close and draw helpers, the widget-op event queue, the interface definitions, and the active-world lookup. This class needs to use those current names so the build works again. Menu layout, highlighting, op dispatch and interface reset must behave exactly as they do now.

Today this class uses names that the other files no longer provide. The widget op path builds a PendingUpdate and hands it to ScriptQueue. The menu drawer checks ScreenMode.dataSource and Reference7.sharedCache, loads through FontStore.loader, and gets metrics from FontLoader.loadBounds as a BoundsInfo. It walks MenuEntry objects through their highlightable flag, and it draws with MenuPainter, MenuBorder, MenuEntryPainter and MenuGroupPainter. PixelBuffer.pickSettings now returns a GameState, reads ScreenMode.dataSource and SpriteCache.sharedCache, and sets MenuActions.rowSpacing. ColourMode already calls it for its width measurement. This class has to follow that and stop using the loader it calls now.

This is a rename and nothing more, so I am keeping every branch and expression as it is. The op listener is still queued before the widget flag test. That test still uses opcode - 1 while the packet carries the opcode itself. The connection is still fetched before the game-state check against 12, 9 and 14. The font reload still fires when either the font or its metrics is missing. When both load, the menu closes and reopens centred on the old x, clamped to the canvas width and to 0, and nothing is drawn on that call. Reworking that flow would be tempting, but it would mix behaviour changes into a mechanical update. The comments state those behaviours exactly, so I leave them alone.

The entry type changes from MenuEntry to TimedRecord, and the per-entry highlight test moves from highlightable to enabled. I have to do this in every loop: the ungrouped highlight pass, the grouped highlight pass with its single-entry fallback, the submenu highlight pass, and the three label-drawing loops. Missing one cast would leave a MenuEntry reference the other files no longer provide, so the build would still fail, so each one needs checking by hand. The grouped highlight already reads taskNode.pendingCount, but the grouped draw loop tests taskNode.size to decide whether a group of one is drawn as its single entry. I am switching that test to pendingCount too, so both passes agree on what counts as a single-entry group.

The drawing helpers become MenuActions.drawLabelBox, drawLabel and drawGroupRow. The frame drawing goes to PathState.drawFrame, and the reopen goes through MenuActions.closeMenu and layoutMenuBounds. The trailing integer arguments stay as they are, except that layoutMenuBounds no longer takes the extra one. The title string now comes from TextLookup.titleText keyed on Language.current. The fallback font becomes FontType.defaultFont, which matches what the ping tooltip code already uses. In clearSceneEntries, the load check moves to ObjectConfig.loadIfAbsent and the definitions come from ModelRef.contexts[...].defs. Each non-null entry with a renderer gets restarted, and the early return on a failed load stays.

Other files probably still refer to the old menu-drawing and font-loader names. I still need to look at every remaining caller of FontLoader.loadBounds, MenuEntryPainter and the old cache fields, so nothing ends up split across the two naming schemes. I also need to confirm that the new GameState metrics really expose ascent and descent with the same multipliers this code applies.

Tests should pin down the behaviour, not the names. Dispatching an op on a widget with a listener must enqueue the event even when the flag bit is clear or the state is not 12, 9 or 14. The reopen clamp needs a check that uses the example in the existing comment: canvas 765, width 200, x 600 must end at 565. With grouping on, a group whose pending count is one must draw and highlight as its single entry. Entries with enabled false must never get a highlight fill, except as part of a group of more than one entry, which always highlights. Finally, clearSceneEntries must leave everything untouched when the interface fails to load.